The currently selected stock is held in several separate static holders (CurrentStock, AppState, DefaultStock), and pages disagree on which one to read. Detail and trend pages can then act on a stale or wrong stock type. Every page should read and write the current stock in one place.

TrendPage2 decides whether it is a futures, option or bond page by passing CurrentStock.stockType to record.isFuturesType, isOptionType, isBondType and isBondLikeType. Other pages store the tapped stock elsewhere. UserStockListView writes AppState.stockCode, stockName and stockType. LandscapeTrendLayout falls back to DefaultStock when it has no stockData. If the user opens a stock from a list that writes one holder, TrendPage2 can classify it using a different holder's stockType. The fix is to settle on one owner of the selected stock. PageView already exposes stockCode, stockName and stockType, and the other pages are moving to it.

In this file I swap the import and the three type checks to PageView.stockType. The record methods and their logic stay as they are. Elsewhere, HkStockListPage's openStockDetail, OrderQueuePage (whose NewMarketNo now comes from PageView.stockType instead of CurrentStock.marketNo), UserStockListView and LandscapeTrendLayout move to PageView as well. A test should open a bond or futures stock from the list pages and check that TrendPage2 reports the matching page kind.